The wrapper classes around the Play Games objects name their wrapped objects with terse, inconsistent abbreviations: wMetadata in the achievement metadata class, wplayer and mplayer in the player class, wscore and wplayer in the score class, with setters spelled setWplayer and setwscore. A reader cannot tell what these hold without digging, and the casing differs from one class to the next. The fields, setters and doc comments should use clear, consistently cased names that say each one holds the wrapped underlying object, with no change to what any getter returns.

In the achievement metadata class, a package-private Achievement field called wMetadata decides where most getters read from. When it is non-null, getAchievementDescription, getAchievementId, getCompletedSteps, getExperiencePoints, getFormattedCompletedSteps, getLastUpdatedTimestamp, getName, getNumberOfSteps, getProgress, getRevealedIconUrl, getState and getType all read from it. When it is null they fall back to the local fields, or to Unknown in getType's case. getFormattedNumberOfSteps and getUnlockedIconUrl never look at it. The only place in this file that sets the field is the loop that builds one metadata object per achievement in the listing result, filtered by achievementId when one is given.

Nothing is broken here. The trouble is readability. "wMetadata" does not say that this is the wrapped object that overrides the local fields, and the same idea has different names elsewhere: wplayer, mplayer and wscore, each cased in its own way. I want the name to describe the role, so I am renaming the field to wrappedMetadata. That matches wrappedPlayer and wrappedScore in the sibling classes and the setWrappedString call already used on NSString.

I could have hidden the field behind a setter, the way the player and score classes expose one. That would widen this class's surface for no gain, because the only writer is inside the class. So I keep it package-private and assign it directly. For a package-private field I see no reason to keep the old name around as an alias either. The score and player setters are public, so renaming them does touch callers, which I have to update in the same pass. Other code in this package may still refer to wMetadata, and I need to search for that before I finish.

The rename must not change any behaviour, and a few details are easy to disturb while editing every getter. getProgress returns zero when j() is not positive, and otherwise n() * 100f / j(). In getState, m() values 2, 1 and 0 map to Hidden, Revealed and Unlocked. Any other value, and the null case, fall through to the Unlocked return after the block. getType treats only c() == 1 as incremental and returns Unknown only when the field is null. I am changing the identifier and nothing else, and I also update the class comment and the getState and getType comments that mention the field. I rewrap the class comment so the longer name still fits.

The other classes follow the same plan. In GPGPlayer, wplayer becomes wrappedPlayer and the static mplayer becomes localPlayer, which says what the cached instance is. In GPGScore, wplayer and wscore become wrappedPlayer and wrappedScore, with matching setters. The three leaderboard page callbacks switch to the new setter names, and the test teardown that clears the static cached player has to reset localPlayer. While I am in the score class, I also give the submit callback's parameter a readable name, result instead of arg0.

The tests should fix behaviour, not names. For achievement metadata, a wrapped Achievement should drive each getter, and a fresh instance should return the local fields. getProgress with zero steps should return 0. A state value outside 0 to 2 should still map to Unlocked, and getType with no wrapped object should return Unknown. Tests that clear the cached local player between runs must use the renamed static field, or state will leak from one test to the next.